Code that reads the bounds of an integer range, such as the upload retry range, the DMR id range and the list-index loops, still declares its locals as the old `IntRange` type. The range helpers now return the newer range type, so these spots no longer line up and need to agree again.

In UploadSync, `retryRange` is already declared as `IntRange2` and comes from `RadioUtils.range(400, 500)`. The retry branch still copies it into a local typed `IntRange`, and the doc comment above the field also names `IntRange`. The same mismatch shows up wherever a range helper's result lands in an `IntRange` local: the spinner index loop, the rx_contacts index range in MemorySync, `Credentials.dmrIdRange` in HomebrewLink and the stepped row block there. I'm retyping each of those locals to `IntRange2` and fixing the comment. The other option, adding a conversion back to `IntRange`, would only add an extra copy to keep in sync.

Nothing about behaviour should move. The code still reads `first`, `last` and `step` in the same way, and the inclusive bound check against `stopCodes` stays as it is. A test should pin that 400 and 500 both fall inside the range and that stop codes still halt the run. Any remaining `IntRange` uses elsewhere in the project probably need the same look.